The UI test helpers are too weak to drive the jigsaw editor's screens. A test can only reach the topmost view with an app id, so it cannot pick the fifth swatch of a list or press a dialog's framework button. A tap on an icon inside a clickable row does nothing. A slider cannot be set. Screenshots catch popups partway through their slide-in. A screen that asks the gallery for a picture gets no answer. Tests need all of this, and items should be addressable as "name#n" (the n-th from 0). Then the editor's background, sticker and photo flows can be exercised and their pixels checked.

Today `find` resolves the id name against the app's package only, then walks each window from the top down. It visits children from last to first and returns the first visible match. That gives one view and no way to ask for another. It also means a dialog's `button1` resolves to id 0 and is never found. `click` calls `performClick` on whatever it found. `type` casts straight to `TextView`. `screenshot` draws every window once onto black.

For lists I want the n-th shown match, so the walk should collect every visible match into a list in layout order, parent before children and children first to last. Then "name#n" indexes into that list. Without a suffix I take the last element, which keeps roughly the old preference for the last-drawn match. I stop at the topmost window that holds any match at all. An out-of-range n then returns null instead of falling through to lower windows, which is what a test asking for item 9 of an 8-item list should see. If the app has no such id, I retry the lookup in the "android" package, so framework ids like `button1` work.

For taps, a finger landing on an image inside a list row hits the row. So `click` climbs from the found view to the nearest clickable ancestor. It stops once the parent is not a View, since the window root's parent is not a View. If nothing is clickable, `performClick` on the root still runs, as before.

For `type`, I check for a `ProgressBar` first, which also covers a `SeekBar`. In that case I parse the text as the progress, so "slide to 40" is spelled the same way as typing. A null view is not a `ProgressBar`, so the existing null check still returns false. Before setting text I request focus, as a person would tap into the field, so any focus-driven behaviour runs.

Screenshots are the subtle part. Nothing pumps frames under Robolectric, so a popup's slide-in animation only starts on the first draw. I keep the first pass as a throwaway. Then I idle the main looper for a second and clear to black and draw again. On that second software draw, a view still holding an ended fill-after animation (BasePopup's) renders as nothing. So before each draw I walk the tree and clear animations that have ended. A device would show that view.

For gallery picks I add a small content provider registered under `MediaStore.AUTHORITY`. A static list records each picked path, and the Uri's last segment is its index. A query returns one row with the path in the DATA column and nulls elsewhere, and defaults to DATA when there is no projection. The list lives across tests, but indices stay unique, so that is harmless. StartScreen needs to answer `ACTION_PICK` with this result, using the pick property or else image_path.

The new editor test should pin `image#4` hitting the fifth swatch, the framework `button1` closing the colour dialog, typing into `cpv_hex`, and a pick reaching the screen with a readable path.